When analyst entries are inserted asynchronously, the caller's callback almost always receives null right away, as if the insert had failed, because it fires before the queued database work has finished. Callers need the callback to fire only after the insert actually completes, with the real result on success and null on failure, so they can react correctly.

Right now insertAsync queues insertOrReplaceInTx on a fresh AsyncSession and immediately checks isCompletedSucessfully on the returned AsyncOperation. Since the operation is only queued, that check nearly always says "not done", so the listener gets null even when the insert later succeeds. The existing comment even admits this. I could block with waitForCompletion on the operation, but that defeats the point of an async insert and could stall the caller's thread. Instead I'll register a completion listener on the AsyncSession before queuing the insert, using setListenerMainThread so the callback arrives on the main thread, which is probably what UI callers expect. Registering before queuing matters so a fast completion isn't missed. Inside it I keep the same success/failure split: getResult on success, null otherwise. The CallBackListener parameter has to become final for the anonymous class, and the comment needs updating.

Edge cases stay as they are: null or empty entries, or a missing DaoSession, still produce no callback at all. A test should check that the listener fires once after completion, on the main thread, with the result on success and null on failure.